The home-screen header helpers in HomeTopUtil have names like ovulateTime, ovulateTime1 and ovulateTime2. The names give no hint of what each returns. Each one feeds a different header text: the left big text with today's phase, the right title saying what the count is counting to, and the right centre text with days left. Callers mix them up easily, and code that uses them is hard to read. The helpers should carry names that say what they produce. Their behaviour should not change.

Right now IndexFragment fills the three header views from three HomeTopUtil methods. The only difference between their names is a numeric suffix. ovulateTime2 gives the left big text, which the doc comment calls the phase today is in. ovulateTime gives the right title, what the centre count is counting to. ovulateTime1 gives the right centre text, the days left to the next ovulation day or else to the next period. Status "1" passes the user's begin time, cycle length and days. The fallback with no status uses today, 28 and 5. All three start by calling dayOfCycle and return an empty string when it is negative.

I'll rename them to match their comments: ovulatePhase, ovulateCountTitle and ovulateDaysLeft. A pure rename keeps the logic and the empty-string edge case exactly as they are. That makes it a low-risk change. I'm not merging them into one call that returns a struct, because each view takes a single string and the tests already check the three values separately.

Every caller has to move over together, or the build breaks. That means both branches in IndexFragment, the check helper in HomeTopUtilTest, and the expected left text passed to screen in StatusTest. I should also search the project for any other use of the old names, probably in other fragments. The existing tests already pin the phase, title and days-left strings for several begin dates and cycle lengths. They should pass unchanged apart from the names, and that is the proof that nothing moved.